The record screen overrides its base fragment's lifecycle hooks under unclear short names (Y, w5, v4). Its comments repeat those names, so it is hard to tell which hook handles back presses, which runs when the page becomes visible, and which runs when it is hidden. The shared fragment hooks are moving to descriptive names, as other screens such as the video list are doing. The record screen needs to follow so it keeps compiling and keeps the same behaviour: closing an open settings menu on back, refreshing state when shown, and stopping the progress animation when hidden.

Today RecordFragment overrides three base hooks. Y() dismisses settingsPopup and returns true if it is showing, and otherwise returns super.Y(). w5() calls super, then uses presenter.isRecording() to choose the page name it logs and the status bar colour. v4() calls super and stops the arcProgressBar animation. Two comments also name these hooks: one by the help popup's dismiss listener, which sets the tips-shown flag so w5 never shows them again, and one by the MoreMenuPopup creation, which notes that Y and H9 dismiss only the latest popup.

The base fragment's hooks are probably being renamed to onBackPressedSupport, onSupportVisible and onSupportInvisible. VideoListFragment is moving its onResume2 override to onSupportVisible at the same time. I rename the three overrides and their super calls together and leave their bodies alone. I don't keep the old names as forwarding aliases. That would leave two entry points for one event, and a visibility hook could run twice or not at all depending on which one the base calls. I also update the two comments so they name the new hooks. H9 keeps its name, so that comment still says H9. Whether H9 needs the same treatment still needs a look. The other subclasses of BaseFragment also need checking so none still overrides an old name.

A test should cover these cases. A back press with the settings menu open closes it and is consumed. Without the menu open, the back press goes to super. Becoming visible logs the right page and status bar colour for the recording and not-recording states. Becoming hidden stops the arc animation. Once the help popup is dismissed, later visibility does not show the tips again.